Two events misbehave. When funds run low, the low-funds grant is flagged but never adds any money. A chef sent to training for a tasting is greyed out and refused because of the wrong check, and never comes back leveled up. Players need the grant paid once, and the chef returned at a higher level.

Today `playEvent(id, arg, extra)` sets the flag and runs the quest's results, but it never looks at `extra`. So an event that should pay, such as the low-funds grant or a tasting's payout, pays nothing. I'll treat `extra`, when it is non-null, as an int array whose first slot is the amount, and add that to `saves.longs[0]` before the actions run. The callers that fire these events probably need checking to confirm they pass that array.

`isLocked` only asks whether the person is in `staff`. But CookingScreen uses it to grey the train button and to show "正在开发创作寿司". That message is about the chef being at a development, which `isDeveloping` already checks. Staff membership is the wrong test there, so I'll switch both callers to `isDeveloping` and drop `isLocked`. BoardScreen's host-type-1 branch should find the chef in training by state 2 instead of role 2, then set the chef back to state 1, raise `step` and show mode 53. The tests need to pin down three things. The grant should fire once under flag 105 and raise funds above 90000. The trained chef should return at state 1 with `step` one higher and a higher `counts[1]`. BoardEditTest should reset funds to 8000, since the grant now changes the starting money.